When the share dialog is created without a callback (callback is null), tapping Weibo, WeChat Moments, QQ or WeChat shows the progress indicator and then nothing happens. The share is never sent, the bottom sheet stays open, and the progress indicator is never closed. The callback should be optional. Without one, each platform should still set its platform, send the share and dismiss the sheet, so the progress closes as usual. When a callback is present, it should still get the chance to adjust the action before sending.

In shareWeibo and the matching WeChat Moments, QQ and WeChat paths, showProgress() runs first. Then the whole block goes inside this.callback?.apply { ... }: setting the platform on shareAction, calling onShareReady, calling shareAction.share() and calling bottomSheetDialog.dismiss(). The existing comment says it plainly: only showProgress runs without a callback. So a null callback leaves a spinner up that nothing ever closes. Going by the comment I'm adding, the share's listener is what closes the progress, and that listener only fires after share() is called.

I'll keep the block but stop tying it to the callback. Each apply becomes a plain run, and only the hook itself is null-safe: callback?.onShareReady(shareAction, platform). The order stays the same, so the callback still sees the action after setPlatform and before share(), and anything it adds still goes into this share. I could add an early return or a null check that hides the progress, but that would keep the feature broken for callers without a callback. The real need is for the share to go out.

One subtlety: inside apply, the bare names shareAction and bottomSheetDialog were resolved with the callback as the receiver first. With run on the dialog, they clearly refer to the dialog's own fields. I'd still check that the ShareCallback interface doesn't declare members with those names. The early-return branches above the WeChat Moments, QQ and WeChat showProgress calls stay as they are. A test should build the dialog with a null callback, trigger each of the four platforms, and check that share() is called with the right SHARE_MEDIA and that the sheet is dismissed. With a callback, it should check that onShareReady runs after setPlatform and before share().